When the configurator runs inside a host app, the user has no way to move from the configuration picks on to the host's general (detail) page, where paying continues. The configurator fragment should offer a "next" button that hands control back to the host. It should do this only when the host has asked to be told.

Today ConfFragment's view setup finds the price view, wires the title, color, wheel, interior, key and battery tabs to the same click handler, and registers for price-detail messages. Nothing on the page lets the user leave it for the host's general page. The host now supplies a ToGeneralListener through ConfUiProvider, either when it creates the fragment or through the setter. That provider hangs off the VomConfUISdk singleton. So the fragment can ask VomConfUISdk.getInstance().getConfUiProvider() for the listener at view-creation time, instead of taking a callback through arguments or the activity. That keeps newInstance(carType) unchanged.

If the listener is null, the fragment is running standalone and btn_next should stay as the layout leaves it, probably hidden. Otherwise I make btn_next visible and have its click call toGeneral(). The saving, the order number and the result intent all belong to the host, so the fragment stays out of them. The layout probably needs btn_next defined and hidden by default; that still needs a look. A test should start a battery-rent host, wait for btn_next to show, and click it. It should then check that the activity finishes with RESULT_OK and carries params that are marked saved with order BR1001, or marked unsaved when the service refuses the configuration.